The task that deletes downloaded videos still calls an older file helper and an older download-action type, while the rest of the video code resolves file locations through `VideoPathUtil`. That mismatch can leave files on disk that the player and database code still treat as the video's file, and it keeps the code tied to APIs we are consolidating. Deleting should remove exactly the file the rest of the app uses for that title. The cancel-then-delete behaviour should stay as it is.

`DeleteVideoTask` first publishes an indeterminate progress value. It then loops over the given `VideoDownloadInfo` items. For an unfinished download it sends a Delete action through `DownloadService.startVideoAction` and sleeps one second. Then, for every item, it deletes the file by title via `VideoFiles.deleteByTitle`, removes the database record by video id, and bumps the running count. The file step is the weak spot. `VideoDbManager` already works out a video's location with `VideoPathUtil.getVideoFilePath(title)`, and the playback screens go through `VideoPathUtil` too. A separate helper that builds its own path from the title can drift from that and leave the real file behind. Moving the delete into `VideoPathUtil` keeps path building and deletion in one place. The action enum should come from the same download-actions type that `startVideoAction` expects. That method's signature still needs a check, so that the Delete constant we pass is really the one the service handles.

I'll leave the ordering, the one-second pause and the counting untouched. This is a swap of dependencies, not a change of flow. Deletion is still keyed by title, so two downloads with the same title probably share a file; I'm not addressing that here. Other callers of the old file helper and the old action type still need a look. A test should pin down three things. Deleting an item removes the file at the path `VideoPathUtil` resolves for its title, and also its database row. Unfinished items receive the Delete action before removal. The returned count equals the number of items processed.